If a binding is selected in the page definition before its web page is opened, the Delete action in that page's Bindings tab stays disabled, while Edit is enabled. The user then cannot delete the binding without reselecting it. Delete should be enabled right away, just as Edit is.

DeleteBindingAction extends DeleteElementAction. In its constructor it sets fields such as _gui and the controlBinding ElementDef only after the super call returns. The base constructor already checks the current selection through shouldDeleteNode, probably to set the initial enabled state. At that moment the subclass fields are still unset, so the override gives the wrong answer and the action starts out disabled even when a binding is already selected. Once the fields are set at the end of the constructor, I plan to re-check the selected node. I take it from the model's selection through getLatestSelectedNode and call setEnabled(shouldDeleteNode(selected)).

I could restructure the base class so it defers the check. That touches every subclass, so a local re-check is the smaller change. I have to guard against a null selection, a null selected node, and a read-only model. In the read-only case I leave the state the base class chose. The test should select a binding, then open the jspx mapped through DataBindings.cpx, and assert that both Edit and Delete are enabled.